The coach-choice list shows the companion win rate ("陪玩胜率") wrongly for some values. A 100% rate appears as "10%", and some rates come out one point low. The list should show the win rate as a whole-number percentage, correctly rounded, including 100%.

Today the binder rounds `getWin_rate()` to two decimals with `String.format("%.2f")`, parses that back, multiplies by 100, and keeps only the first two characters of the string form. For 1.0 the string is "100.0", so the display cuts it to "10%". The multiply also carries floating-point error. A rate like 0.57 can give 56.99999999999999, which the two-character cut turns into "56%". The format-then-parse step probably also depends on the default locale's decimal separator, which can make `Double.valueOf` fail.

I'll scale to percent first, use `Math.round`, and print the `long` with a "%" suffix. That way single digits show as "5%" and 100 shows as "100%" without any string surgery. Keeping the string approach with a wider substring would still truncate rather than round. The recommend-list binder uses the same pattern, so it gets the same fix. Tests should cover 0.05, 0.57, 0.68 and 1.0.